The server settings test only checks that the free-space value survives a restart. It never checks how the settings file is written. Saving the same settings twice should produce different file bytes, because each save is sealed under a fresh IV. Nothing currently pins that down, so a regression to a fixed IV would go unnoticed.

Right now serverSettingKeepsTheFreeSpaceInMegabytesAcrossStarts opens the login screen and expects AppConfig.STORAGE_SPACE to be 40 MB. It then zeroes the value, relaunches, and expects 40 MB again, both right after launch and after following the settings screen. That proves the round trip works, but a save that always wrote identical bytes for identical settings would pass just as well. I want the test to read the saved file at AppConfig.IP_SAVE_PATH plus AppConfig.JINGWU_FILE_NAME after the first login screen. After the relaunch and second login screen, it reads the file again and asserts with Arrays.equals and assertFalse that the bytes differ. This needs an import of java.util.Arrays.

The comparison only means something if the second pass through the login screen really writes the file again. I still need to confirm that. Otherwise the assertion fails for the wrong reason, or points at a missing save rather than a reused IV. The existing STORAGE_SPACE checks stay around the new assertion, so the test also shows that re-sealed contents still decrypt to the same value.